When a theme in the chooser grid is tapped, the preview receives a theme count that only covers the cells currently on screen. With many installed themes, those scrolled off screen are missed. The preview should get the full number of themes in the grid, visible or not.

Right now startPreviewActivity puts mGridView.getChildCount() into the "sumItems" extra. That is the number of child views the GridView holds at the moment. Because the view recycles and only inflates what fits on screen, the value stops growing once the themes overflow, so the preview gets a smaller number than the real total. The adapter-backed count is what the extra is meant to carry, so I'll switch to mGridView.getCount(), which counts every item in the adapter, and update the method's doc comment to match. The existing test expects 3 for a small set, and both calls give that there, so it tells the two apart on nothing.

The test needs to force overflow. It installs 30 more themes, which brings the total to 33. It asserts that the grid's child count is below 33, so the setup really does go off screen, and then that after tapping the first cell the started intent carries 33. Separately, ThemePreview's mWaitDouble flag is shared with timer threads, so I'm making it an AtomicBoolean and having the timer thread reset it with compareAndSet.